When a viewer leaves an episode midway and backs out from the series sheet to the series screen, the series' card there gives no way to pick it back up. It should offer "Continuer la série" with the progress made, so an unfinished series can be resumed without digging for the episode.

Today the series route lists categories and their series. Choosing a series opens its sheet, and that sheet already shows "Reprendre S2 E3 · 5 min" after a partial watch. The series screen itself keeps no focused-series card that draws on the last episode played, so the resume hint is lost once the viewer backs out of the sheet. I am reworking seriesScreen so it remembers the focused series (seeded from the series it is handed) and a details slot. Its card can then show "Continuer la série" with the progress percentage. A click on a series now probably focuses its card before opening the sheet, so tests should go through a shared SeriesRoutes.open helper instead of a bare click on the title, and SeriesTest moves to that helper.

The playback test should pin the whole loop. After five minutes of S2 E3, Retour lands on series_details with the resume label. A second Retour shows "Continuer la série · 12%". Reopening "Les Gardiens du Phare" still shows the same resume label, so the round trip to the series screen does not reset the stored position.